Quote and Collect start the same bill-check screen, and the results are told apart only by bare request codes: 2 for quote and 12 for collect. These numbers are repeated in ScaleActivity and BillActivity, and comments have to explain them. I want these codes named in one shared place so both screens agree on them. Then a mismatch between the launch and the result handler cannot slip in quietly.

In ScaleActivity, the Quote and Collect menu actions both open FunCheckBill with a bundle built by getFunCheckBundle. Quote calls startActivityForResult with 2 and Collect with 12. The result switch in onActivityResult then matches the literal cases 12 and 2 together. BillActivity launches the same screen with the same two literals, and its scan launch uses 0. The only thing linking a launch to its handler is that the numbers happen to match, and a comment points out "2 here, 12 below" to keep readers from mixing them up. I'll add named request-code constants to ControlUtil, since both activities already use that class. Quote and Collect become ControlUtil.REQUEST_CODE_QUOTE and ControlUtil.REQUEST_CODE_COLLECT, and BillActivity's scan launch becomes REQUEST_CODE_SCAN.

The constants must keep the values 2, 12 and 0. The result handlers in BillActivity and any other handlers still need a look to confirm they expect these exact codes. Also, the quote and collect result branch in ScaleActivity must go on sharing one body. A test should pin down that a result for either code still reaches the shared add-goods path. It should also check that no other case in that switch collides with the new names. While I'm in these files and a few other activities, I'll drop redundant casts such as (Object), (String), (View) and (SupListViewAdapter).